When a user opens a detail screen while logged out, then logs in and comes back to send a comment, the comment view still uses the stale token, loginkey and avatar it read when it was created. Sending a comment should use the current login.

Today getParamter copies token, loginkey and portrait_url from the "login" preferences, falling back to fixed defaults when a key is missing. Its doc comment says it runs only from initView. So if the view was built before the user logged in, its fields keep the defaults. In the send path, a check sends the user to toLogin and returns. After logging in, the user comes back to the same BottomView, which never reloads those fields, so the comment goes out with old credentials.

The simplest fix is to call getParamter again in the send handler, right after the login check passes and before the topic_id log and the request. Preferences are read at the moment of sending, so no listener or lifecycle hook is needed. I also update the doc comment to say it now runs before each send. A test should log in after the view is created and check that the comment request carries the new token, loginkey and portrait_url, not the defaults.